Null checks across the activities and dialogs call helpers with unclear names (e.f.b.j_2.a, e.f.b.j_2.b), so a reader cannot tell which check each call makes or which failure it raises. The calls should name their intent plainly, with behaviour left unchanged.

In AboutUsActivity, initView passes the cached tv_title and tv_version views to e.f.b.j_2.a with their names, and the companion's start passes its context to e.f.b.j_2.b. Two different overloads share two letters, and elsewhere the same letters also cover uninitialized-property and bare null failures, so reading the code means tracking arity to know what happens. I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method: checkExpressionValueIsNotNull for the view lookups and checkParameterIsNotNull for the context parameter. A wrapper or comment would keep the puzzle in place.

The same mapping must hold in BlackListActivity, BuyVipActivity, VersionUpdateDialog and the other affected files. There the one-argument form becomes throwUninitializedPropertyAccessException, with the "throw null" after it kept, and the zero-argument form becomes throwNpe. A test should confirm that start still launches AboutUsActivity and that the version label still reads "v" plus the e_2.d() value.